Filtered cards in the cards list misbehave once they scroll out of view and come back. A recycled card view keeps the filter pill buttons it was first built with. If it is rebound to another filtered card, it shows that first card's filter labels, and the selection can be wrong. Clicking a pill can also report the choice against the card the view was originally bound to, not the card it shows now. Each filtered card should always show its own filters with its remembered selection, and a click should update only the card on screen.

Right now, when `onBindViewHolder` binds a `CARD_TYPE_FILTERED` card, it looks up the `card_filter_selector` LinearLayout and builds the pill buttons only if the layout has no children. Each button gets a click listener. That listener holds on to the `card` captured in this first bind and writes `card.index` into `selectedFilters` and `viewModel.onCardFilterSelected`. When the holder is recycled for another filtered card, the buttons stay as they were. Their labels belong to the first card, and their listeners still point at the first card's index. So the wrong card gets the wrong filter. The first button is also always marked selected when built, whatever `selectedFilters` holds for that card.

I have to keep reusing the buttons for the same filter list, which the existing comment describes. I also have to rebuild them when the list is different. The simplest test is to keep the list the buttons were built from on the layout itself, using `setTag`. I compare it with `card.getFilters()` using `equals`, and on a mismatch I call `removeAllViews` and build again. Checking only the child count can't tell two different filter sets apart. Rebuilding on every bind would work, but it throws away views for nothing when the holder comes back to the same filters. The comparison probably relies on `FilterItem` having a meaningful `equals`, or on the list being the same instance, and I still need to check that. If `FilterItem` has no `equals`, the worst case is rebuilding more often than needed. It would still never be wrong.

When the buttons are built, each one should start selected only if its index matches `selectedFilters.get(card.index)`. That lookup gives 0 for a card never filtered, so the default stays the first button. The margin logic for the first, last and middle buttons stays as it is; only the `setSelected(true)` inside the first-index branch goes away.

The listener must not trust the `card` it captured. I make the holder parameter final so the listener can ask for `holder.getAdapterPosition()` at click time. It returns early on `NO_POSITION` and when `viewModel.getCard` gives null. Then it records the choice against `current.index`. The early return for an already-selected button stays first. The code after it, which works out `selectedIndex`, should keep working the same way, since it works on the buttons and not on the card. One gap remains. When the tag matches and the buttons are reused, their selection comes from the bind path after this block. I should check that this path really reads `selectedFilters` for the new card, as the comment says.

For tests, I want to bind a holder to filtered card A, rebind it to card B with different filters, and check that B's labels appear. Clicking a pill should then report B's index to the view model. A card with a stored non-zero choice should show that button selected when its buttons are built. Rebinding to the same filters should keep the same button instances. A click while the holder has no adapter position should do nothing.